Claiming a gift in the gift bag list can crash, or misbehave, if the user leaves the page before the claim request returns. When the page has been closed by the time the response arrives, the app should skip the list refresh and the code dialog. The code dialog should also still show the right code after it is recreated.

When the claim request succeeds, onSuccess always calls loadGiftList(false) to refresh the row to 已领取. It then posts the gift on EventBus, and for every uid except the three toast-only ones it builds a GiftCodeDialog and shows it with getFragmentManager(). If the fragment is detached by then, the reload and the dialog show run against a fragment with no host. That probably causes the crash. The fix is to check getActivity() != null before the reload, and again in the default branch before creating the dialog. I keep the EventBus post and the toast as they are, because the toast uses hostActivity, not the fragment.

For the default uid, GiftCodeDialog only receives its code through a constructor argument, so a recreated dialog loses the code. I plan to add a no-arg constructor and to store the code in the arguments. initView's default branch then reads it back from there. A test should finish the activity before onSuccess runs and check that there is no crash and no dialog. A second test should recreate the dialog and check that the code survives.